Every Robolectric test class repeats the same pair of methods that start the fake backend before each test and stop it afterwards. The repetition is noisy and easy to get wrong. Test classes should declare the backend lifecycle once, through a single shared piece of JUnit setup, instead of repeating it by hand.

Right now each test class has a setUp annotated @Before that calls AppRunner.startBackend() and a tearDown annotated @After that calls AppRunner.stopBackend(). BusinessCardActivityTest is the awkward one. Its setUp also clears the FileProvider root cache and starts the app into a FairMenuActivity, so the backend start is mixed in with unrelated setup. I'll have AppRunner hand out a TestRule that wraps start and stop around each test, and each class will hold it as a public final @Rule field.

A rule beats a shared base class because these classes already extend nothing special. It also stays out of the way of per-class @Before code. JUnit applies rules around the @Before and @After methods, so the backend is still running when BusinessCardActivityTest's setUp calls startApp(). The rule's stop step should run in a finally so the backend shuts down even when a test fails. The unused After and Before imports go, except in BusinessCardActivityTest, which keeps Before. The whole suite should still pass unchanged.